Views in the generated binding classes get their rounded or gradient backgrounds from several different helper classes that each offer a setShapeBackground method: BindingViewHelper, BackgroundBinder, ViewStyleBindingAdapter and ShapeBindingAdapter. Because the same job is spread over several classes, a fix or change to how shape backgrounds are drawn has to be made in several places and can drift between screens. All of these call sites, including the camera and mic settings dialog, should use one shared shape-background adapter, with every view looking exactly as it does today.

In this dialog binding, setShapeBackground is called on BindingViewHelper in three places. Two of them sit in the block guarded by dirty bit 0x20000L. That block gives llCamera a color_2c2b33 fill with a space_28 radius, and gives contentLayout a color_232329 fill where space_18 goes into a later slot, probably a per-corner radius. The third call, under mask 0x28200L, gives llVoiceMic the voiceMicBackgroundColor fill with a space_30 radius, next to the mic text colours. The other binding classes changing with this one do the same work through BindingViewHelper, BackgroundBinder, ViewStyleBindingAdapter or ShapeBindingAdapter. There are several helpers for one job, and that is what I want to merge.

I am sending all three calls in this file to com.bridevo.circlef.mvvm.ui.base.binding.ViewBindingAdapter2.setShapeBackground. The arguments and the dirty-flag guards stay exactly as they are, so nothing changes about when the backgrounds are applied. I write the fully qualified name at each call site, the same way the other binding classes are being changed. Because of that I don't add an import, and the BindingViewHelper import goes away since nothing in this file uses it anymore. I could instead keep the old helpers as thin forwards to the new adapter. I prefer to move the callers, because the point is to have one entry point, and leftover forwards tend to attract new callers.

The risk is in the argument positions. These calls pass long runs of nulls, and each slot means something specific: fill colour, gradient colours, radius, orientation, per-corner radii, stroke. The target method has to read every slot the way the old helper did. The argument count also differs between call sites. Some pass thirteen values after the view, and the ItemMyTogetherActivity and feed-link calls pass twelve. I still need to check that ViewBindingAdapter2 has an overload for each of these arities and gives the same meaning to each slot. If it doesn't, a radius could end up in the wrong corner without any error.

Every other caller of the old helpers needs the same change. That includes layout XML attributes that may still resolve to the old adapters. Once nothing references the old helpers, they can probably be removed. A test should render these views and confirm the same fill, radius, gradient and stroke as before. In particular it should check the per-corner radii on the feed link item and the contentLayout corners here.